Network type reporting misclassifies mobile connections. TD-SCDMA is not reported as 3G. 1xRTT, iDEN and GSM are not recognised as 2G. Any unrecognised mobile subtype is silently reported as 2G. Known subtypes should map to their correct generation, and unknown ones should be reported as unknown, not guessed.

For a mobile connection, the current code checks the TelephonyManager subtype against fixed groups. UMTS, HSUPA, HSPA and others give STATE_3G. GPRS, EDGE and CDMA give STATE_2G. The final else branch also assigns STATE_2G, so every subtype the code does not list falls into 2G. That includes TD_SCDMA, which is really a 3G technology, and any future or unrecognised type. Callers therefore get a confident but wrong answer. I will add TD_SCDMA to the 3G group and 1xRTT, IDEN and GSM to the 2G group. The fallback will return STATE_UNKNOWN, so missing coverage shows up as unknown instead of passing as 2G.

I still need to check that a STATE_UNKNOWN constant exists. I also need to check how callers handle it, because some may assume the value is always one of the generation states. NETWORK_TYPE_GSM and TD_SCDMA need a newer API level than the older constants, so minSdk should be checked too. Tests should cover each newly mapped subtype and confirm that an unlisted subtype gives STATE_UNKNOWN.